The dialpad search action calls its Rx chains and disposable containers through short, meaningless method names such as h, s, u and d. Readers cannot tell which call moves work to the main thread, which one subscribes and which one clears pending subscriptions. This makes the ordering of the search phases hard to review. The code should use the standard RxJava method names, and search behaviour should stay exactly as it is.

Right now the contact lookup in DialpadSearchAction builds a Single from getContact(contactId), passes it through CommonUtils.subscribeOnScheduler and then calls h(Schedulers.mainThread()). In context, that call is delivery on the main thread, so observeOn. The full search clears tracker.searchDisposables with d(), which matches CompositeDisposable.clear(). The r1_2 chain uses s(...) to hop to the main thread and u(onNext, onError, onComplete) to subscribe, which are observeOn and subscribe. The neighbouring code (DialpadInputFieldViewManager, CmcViewCoroutine, BelveRoTabHostFragment) is being moved to observeOn, subscribe, subscribeOn, add, clear and size() too. I will follow the same mapping so the whole search path reads the same way.

I am only renaming calls here, not changing behaviour. It matters that d() maps to clear() and not dispose(). clear() leaves the container usable, so later searches can still add to tracker.searchDisposables, and dispose() would quietly drop every later search. The ordering must also stay the same: compositeDisposable.clear() before the contact lookup, and disposables.clear() plus searchDisposables.clear() before arrayList.clear(). That keeps older searches from refilling the list. Raw types such as Single stay as they are. A test should check that a second keyword cancels the first search's results, that only the newest contact lookup delivers, and that completion still runs phase 2 on the main thread.